The image crop screen has two faults. First, with a fixed aspect ratio that is taller than wide (for example aspectY larger than aspectX) on a wide picture, the starting crop window is taller than the picture and pokes out above and below it, so the crop region falls off the image. Second, if the system cancels a touch in the middle of dragging a crop edge, the window still thinks that edge is held, and the next drag resizes it when it should move the whole window. Both should behave sensibly.

In CropWindowView, the reset for a fixed ratio sets the width to the shorter side of maxRect minus 15 dp. The height is then (aspectY / aspectX) times that width. On a wide picture the shorter side is the height, so with a tall ratio the height ends up larger than maxRect's height and the rect spills out. The fix is to limit the width using the height as well: the smaller of maxRect's width and maxRect's height times min(1, aspectX/aspectY), then minus 15 dp. For ratios of 1:1 or wider the factor is 1, so those cases come out as before. For tall ratios the resulting height fits inside maxRect. I prefer this to clamping the rect after the fact, because clamping would break the ratio.

The touch handler calls resetTouchState only on ACTION_UP. When the framework sends ACTION_CANCEL, for example because a parent took over the gesture, the pressed-handle state is left set. The next ACTION_DOWN in the middle of the window then probably continues as an edge drag. Handling ACTION_CANCEL the same way as ACTION_UP clears that state.

The tests should check two things. First, using the existing crop test's 400x300 picture, request a 20-high ratio and assert that the scaled crop rect stays within 0 to 300 vertically. Second, dispatch a DOWN on the left edge followed by a CANCEL, then a DOWN in the middle, a MOVE 10 px left, and an UP. Then assert that the rect's left edge moved left and its width stayed the same within 0.01, which shows the window moved whole and was not resized. The touch coordinates need to be mapped from the scaled crop rect into view coordinates using cropImageView's position and size.